The Settings page draws each source as loose text rows and labelled buttons instead of the app's real source row, which has an active badge and icon actions. The page should reuse that row, and the edit-source test has to keep finding and using Edit there.

Right now the Settings page's source() builds each source from plain ScreenRows text: the name with " • Active" appended, a type/URL line and an expiry line from SettingsPageActions.expiryText, plus labelled text buttons. EditSourceRouteTest depends on that. It waits for compose.shown("Edit") and clicks onNodeWithText("Edit"). Once the page uses the first commit's source row (ComposeScreenLambda kind 0 over AppContentLambda variant 2), Edit, Refresh and Delete probably become icons. They then carry "Edit" as a content description, not as text, so the text lookup stops matching.

I'm switching the test to content descriptions. The wait becomes onAllNodesWithContentDescription("Edit").fetchSemanticsNodes().isNotEmpty(), which returns false while the row is still loading and never throws. The click goes through onNodeWithContentDescription("Edit"). That call needs a single match, and this test has only one source row, so it works. ManageSourcesRouteTest has two rows, which is why it indexes Delete by content description. The rest of the test should stay as it is: the form opens with "EPG URL", the name gets replaced, and the EPG URL is saved. The test still needs to pin down that the icon opens the form filled with the stored name.